Logging across the app still goes through the old `Logger3` helper, while the rest of the codebase is moving to `AppLogger`. The router plugin manager still logs its service connect, disconnect and bind events the old way. Every class should log through the one logger, with the same levels, tags and messages, so output stays consistent and the old helper can eventually go away.

`RouterPluginManager` logs four events through `Logger3`. The `ServiceConnection` callbacks log "router plugin service connected" at info and "router plugin service disconnected" at warn. The bind routine warns "router plugin not installed" when the installed-info table lookup returns null. It also logs "bind router plugin service " with `isBound` at info. Many other classes are switching to `AppLogger` at the same time, using the same argument shape: a boolean flag, the tag, then message parts. That makes this a mechanical rename, not a redesign. I keep the levels, flags, tags and text exactly as they are and leave the surrounding logic untouched, including the `connectState` updates and `remoteService` assignment.

Wrapping `Logger3` or keeping both would only prolong the split, so a direct swap is cleaner. I still need to check that `AppLogger` offers matching `info` and `warn` overloads with varargs, so `isBound` stays a trailing argument. I also need to update the import in this file. The other call sites still need a look before `Logger3` can be retired. A test should pin down only that behaviour and log output are unchanged.